The order-receive screen needs a guarantee that it handles server failures sensibly. When the server errors while a queued order is being confirmed, the user should see a "网络异常" (network error) toast and stay on the screen, not have it close. Loading the table categories should show the same message when it fails. Without this, a failed confirm looks like silent success or a crash, and the user can't retry.

The existing tests in OrderReceiveActivityTest cover the happy paths. They open the activity with a "line" type and a paidui_id, pick a table, and check that the yuyue endpoints record the right order_status and zhuohao_id. Nothing checks what the screen does when the backend throws. I want a test that opens the screen for paidui_id "12", picks a table, enters a time in et_time, and makes the fake server's biz/yuyue/paidui/jiedan handler throw. Clicking bt_confirm should then bring up a "网络异常" toast, and the activity must not be finishing, so the user can retry.

The second path is tapping tv_table_num, which probably triggers the biz/yuyue/zhuohao/cateItems request. It should report the same message. Toasts linger, so the earlier "网络异常" would satisfy the second wait even if the second path failed. I therefore cancel all SuperToasts between the two steps, which needs the SuperToast import. I use waitFor rather than asserting immediately because the request and the toast arrive asynchronously. If the screen's current error handling doesn't already do this, the production code probably still needs a look, but the test should pin down both the message text and the screen staying open.